The activities in this app cast the result of every findViewById call to the view's own type, for example (Button) or (ImageView), even though the lookup can return the needed type directly. The quiz screen, the main menu, the answer list, the about page and the proposal form all do this. The casts are noise that linters flag as redundant, and they make the view-wiring code harder to read. I want all of these lookups written without the casts, with behaviour unchanged and no unused imports left over, so the code is cleaner and stops producing warnings.

Today each activity looks up its views with an explicit cast on every call. The quiz activity Sq does this for the rotating top image, the question image, the question text, the four answer buttons and the answer table. It repeats the four button lookups inside the delayed Runnables that re-enable the buttons after each question. The toast helper ShowMessage casts the root lookup to ViewGroup before passing it to inflate, and casts the result of layout.findViewById to TextView. MainActivity, Answer, AboutMe and PropActivity follow the same pattern, including lookups made through a dialog (dlg.findViewById) and through a list-item view (convertView.findViewById).

The casts are only there because findViewById once returned a plain View. Activity, View and Dialog now declare the method generically, so the return type is inferred from the variable being assigned. The explicit casts add nothing and the IDE reports them as redundant. This relies on the project compiling against an SDK that has the generic signatures. I expect it does, since the warnings appear at all, but I will confirm the compile SDK setting before touching every file.

The fix is to delete the casts and let inference do the work. I am not going to cache the views in fields or introduce view binding, even though the repeated lookups in Sq's Runnables and in the next-question branch of the click listener suggest it. That would change structure and lifecycle for no gain in this pass, and the goal here is a pure cleanup. The anonymous Runnables and listeners still call the enclosing Activity's findViewById, which is the generic one, so they can be stripped the same way. The ViewGroup cast in ShowMessage is the one spot that deserves thought. Without the cast, the generic findViewById result has to be inferred as ViewGroup from inflate's parameter type. That should happen as the argument is passed. Once the cast goes, ViewGroup is no longer referenced anywhere in Sq, so its import must go too or it becomes an unused-import warning.

Not every cast is redundant. In Answer's adapter, (zujian) convertView.getTag() casts from Object, not from a generic view lookup, so it stays. Runtime behaviour should be identical. The inferred generic still performs a checked cast at the assignment, so a mismatched id still fails with ClassCastException just as before. A lookup that returns null still yields null. I am deliberately not changing what any lookup finds, including the root passed to inflate in ShowMessage.

The same edit applies across MainActivity (the music button, the rotating image, the five index buttons, and the dialog's score text and share button), Answer (the ad view, the list, the score text, the retest button and the list-item share button), AboutMe and PropActivity. Doing them together keeps the codebase consistent and clears the whole class of warning at once rather than file by file.

There is no logic to unit test, so the real check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. After that, a quick pass through the app should pin down that nothing regressed. The quiz should load its first question image and all four answers, the buttons should re-enable after the delay, the correct-answer toast should still show its text, the main menu and score dialog should still wire up, and the answer list's share buttons should still respond.